The event-tracking helper has been renamed across the project, but this coroutine still refers to it by its old name in two places, so it no longer builds against the rest of the code. Both spots should use the renamed tracker. The events they send, and everything around them, should stay exactly as they are now.

In two near-identical branches, this coroutine starts the in-app flow with PurchaseUtils.startIapByNumber(context, 1). It then fetches the tracking singleton as TrackingHelper.INSTANCE and calls the static TrackingHelper.track with that instance, the context and the result of AppUtils.decodeText. After that it fills AppGlobals.audienceType from GuidePrefs when the value is still null. The tracking type now goes by EventTracker, so both references to TrackingHelper are stale. I want a pure rename: take EventTracker.INSTANCE and call EventTracker.track with the same three arguments.

I keep the local variable name trackingHelper on purpose. Renaming it too would only add noise, and nothing outside this block reads it. The call order, the arguments and the audienceType fallback all stay the same. Both branches need the same edit, because fixing only one still leaves the file broken. Other callers of the old name elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the class compiles and that each branch still sends exactly one tracking event with the same context and argument.